In the vaccine reminder list, rows whose state is not "0" can show the reminder and set toggles of a different row once the list is scrolled. Tapping them may even change another child's or plan's settings. Those rows should always show the off icons and do nothing when tapped.

In the adapter's row binding, icons and click listeners for ymjzHint and ymjzSet are only assigned inside the branch where state equals "0". That branch reads stored JSON keyed by hintKey and setKey. Because list rows are recycled, a view that last showed a state "0" row keeps that row's drawables and listeners when it is reused for a row in any other state. The listeners probably capture the earlier row's keys, so a tap there would act on the wrong child or plan.

The fix I want is to reset both views at the start of every bind. Each gets its default drawable, clock_no_hint for the hint and ic_login_check for the set toggle, and a null click listener. The state "0" branch then overrides these as it does now. I prefer this to adding an else branch, because an unconditional reset also covers any later branch that forgets to clear the views. Setting clock_no_hint a second time inside the branch is redundant but harmless. A test should bind a state "0" row, then rebind the same view to a row in another state. It should check that the default icons show and that neither view has a click listener.